The Me tab test and the notes test each carry their own private copy of a recursive helper that gathers every TextView's text in a view tree so they can find a list row showing a given string. The duplication should go, and both tests should locate rows through one shared lookup on the test host. Behaviour stays the same.

In MeTabTest, the row search scrolls the RecyclerView to each position and idles the Host. It takes the view holder's itemView and asks whether texts(row) contains the wanted string. texts walks the tree: it adds a TextView's text and recurses through each ViewGroup child, building a fresh List every time. NotesTest has a byte-for-byte copy of the same helper, used the same way after a null check on the view holder. Host already has a find(view, text) that returns a matching view or null, so I can call it instead. Once nothing uses texts, I can drop the helper along with the ViewGroup, ArrayList and List imports it needed.

Host.find probably matches text the same way, but I still need to confirm it searches the whole subtree and compares on exact equality, the way contains on the collected strings did. A partial or case-insensitive match could stop on the wrong row. In NotesTest I keep the null guard, since the comment there says a reply may remove the row while the test waits. The existing tests that find rows by their text should pass unchanged.